BillListFragment refers to its layout, item layout and error-toast string by raw integer resource IDs instead of named R constants. Those numbers say nothing to a reader and can silently point at the wrong resource if the generated IDs shift. The fragment should refer to its resources by name, so that it is readable and stays correct across builds, with no change in behaviour.

In BillListFragment, onCreateView inflates the root view from the literal 2131493331. Both the JSONException branch of loadBills and its onError callback show getString(2131755894) as a toast. The BillAdapter is built with the item layout 2131493359. Other lookups in the same class already use names such as R.id.layout_empty and R.id.listview, so these bare numbers are the odd ones out. They also break silently: if aapt assigns different IDs, the fragment inflates or shows the wrong thing and the compiler says nothing.

I'm replacing each literal with its named constant: R.layout.fragment_bill_list, R.string.network_error_toast for both toasts, and R.layout.item_bill. The same network error string appears as 2131755894 in OrderListFragment and SchedulePlanFragment, and LoginFragment2 has its own literals, so those files get the same treatment for consistency. I'm keeping the control flow exactly as it is: the catch block still calls notifyDataSetChanged and logs, and onError still dismisses loading and calls refreshComplete. I need to confirm that each name really resolves to the resource the number pointed at. A compile check proves the names exist. A quick UI check, covering the list layout, a row, and the toast on a network failure, confirms they are the same resources.